The paywall message and the payment-success screen take up all of the available height instead of just what their content needs. When they sit inside a container that lets children decide their own height, they stretch to fill it. Both should still span the full width but be only as tall as their content, so they size themselves correctly wherever they are hosted.

Right now `showPaywallMessage` and `showPaymentSuccess` each wrap their content in a root `Box` with `Modifier.fillMaxSize()`. That claims every pixel of height the parent offers. In a host that measures children by their content, probably a sheet or similar surface, the screen balloons to full height and leaves empty space under the content. Switching the root to `fillMaxWidth()` keeps the full-width layout and lets the height come from the children. After that, `fillMaxSize` has no other use in this file, so its import goes. The leagues footer and its `Row` get the same treatment, because this habit of filling the whole size shows up there too.

There are edge cases I need to check. Any child aligned to a bottom or center position inside these boxes will now line up against the content's height rather than the screen's. The `successBackground` will only paint behind the content, so the host may need a matching background. A layout test should pin down that each composable measures at the full parent width, and that its height equals its content height, not the height of a tall parent constraint.